The reading-history test covers showing a book read in the TXT reader and removing it in edit mode. It stops once the list is empty. Nothing checks that the empty history's "find books" link still takes the user to Explore. That link is how users get back to finding books, so it needs to be covered.

Today HistoryTest opens a book in the TXT reader and finds it in the reading history. It then enters edit mode, taps removeTv and confirms the dialog, and waits until history.getAdapter().items is empty. After that it ends. So the empty state is reached but never exercised. I want the test to tap history.noHistoryDataText and check where it goes.

To check the launched intent I'll reuse ShelfTest.startedActivity(), as the shelf test does. I'll assert that the "tab" extra equals "EXPLORE". That pins down exactly the contract the home screen probably reads to pick a tab, rather than just checking that some activity started. I'd rather not drive the home activity itself, because that depends on how the tab switch is done. The empty wait has to come before the tap so the link is the one shown for an empty history. The class comment should also mention this new step.